Recognition uploads from the SDK send the camera frame as a raw gray byte buffer, labelled as a generic octet stream. Uploaded frames are now JPEG images. The recognize request needs to say so, so that the server decodes them as pictures.

Today `recognize` in BaseCloudService wraps `info.imgData` in a RequestBody of type "application/octet-stream". It sends that as the "image" form part with the filename "frame.gray". Width, height, upload destination and the algorithm context go alongside as text parts. That label fits a raw luminance buffer. The state detector now produces a JPEG of the downscaled frame instead; its test decodes `imgData` with ImageIO and checks a 640 by 480 image. The label no longer matches the bytes.

I am only changing the media type to "image/jpeg" and the filename to "frame.jpg". The bytes and the other parts stay the same, and I am not re-encoding anything here. Width and height still travel as text, which is probably redundant now that the image carries them. I keep them because the API signature expects them. I am probably also leaving a null or empty `imgData` unguarded; that still needs a look. The cloud call tests now build gray JPEG frames and should still get recognition results through this path. They should show that the server accepts the JPEG part.